The trip detail bean exposes the return trip id under the name nReturnReturnTripId, which reads like a typo and is used by both the upcoming and pending trip detail screens. Several locals also have names that mislead, such as it, binding, getCarDriverFragment and nTag. A comment in the upcoming trip screen names the wrong flag as well. The cleanup should make the code read truthfully and leave behaviour and request keys unchanged.

In getTripDetailBean the property carries @SerializedName("nReturnTripId") but is named nReturnReturnTripId. UpcomingTripDetailFragment and PendingDetailFragment read that name into returnTripId, and the return trip button depends on nTripType == "2" and on an id that is neither "0" nor blank. Because the JSON key is fixed by the annotation, renaming the Kotlin property to nReturnTripId leaves Gson parsing alone. The bean is Serializable and is passed through a Bundle, so Java serialization probably stays stable within a single build. If any other code still reads the old name, it won't compile, so I'll search the project for it.

In getPackagesOfDialerApps, the local it reuses Kotlin's implicit lambda name, so I'll call it intent. In ContactUsFragment the iterator is also named it and becomes iterator. In PendingFragment a LinearLayout is called binding and a PendingDetailFragment is called getCarDriverFragment, so both get names that say what they are. The Retrofit parameters nTag and dCaseDate take the names of their @Field and @Part keys, which makes the comments explaining the mismatch unnecessary. The wire keys stay exactly as they are. The comment on getTripReceipt says isAllocated = true; the function probably sets isEndTrip, and I'll confirm that in the body before I change the comment. This is a pure rename, so a test should check that a JSON payload with nReturnTripId still fills the property. It should also check that the return button still appears only for type "2" with a real id.